The order confirmation view model notifies data binding with hard-coded integers in each setter (73 for the room name, 103 for the meeting time, and so on). These numbers only stay correct while the generated binding ids stay the same. When a bindable property is added or renamed anywhere in the app, the ids shift, and setters then refresh the wrong field or none at all. Nothing fails at compile time when this happens. Each setter should notify for its own property in a way that stays correct as the project changes, and the same goes for the other view models that use literal ids.

Today every setter in OrderConfirmViewModel stores its value and calls notifyPropertyChanged with a literal int: roomName 73, meetingTime 103, meetingTopic 7, meetingContent 38, meetingPersons 81, isChecked 72. A comment above the first call says each number must be the generated field id for that property. That comment describes the weakness. The ids come from the data binding compiler and are assigned across the whole module, so adding one bindable property anywhere can renumber all of them. The literals would then go stale without any error. MeetingDetailViewModel, OrderResultViewModel, OrderMeetingRoomViewModel and StressContactViewModel use the same pattern, and several share numbers, for example 103 for meetingTime and 24 for meetingName.

The fix is to pass the generated constant for each property, such as BR.roomName or BR.isChecked, and to import the module's BR class. The compiler then resolves the id, and a renamed or removed property becomes a build error instead of a silent mismatch. Once the ids are no longer hand-maintained, the warning comment is obsolete and goes away. The comments in the sibling view models go for the same reason, and the StressContactViewModel javadoc is reworded so it no longer mentions numeric ids. The other option, keeping the literals and checking them after each build, is the fragile approach that causes the problem.

One point to confirm: BR only gets an entry per @Bindable name. isChecked must produce BR.isChecked, which probably depends on where the annotation sits, on the field or on the getter. I need to check each name against the generated BR. A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives exactly the matching BR id.